The feed test only checks the main post list: the first page of 100 posts and paging on scroll. The home screen also has strips above that list, one of recent videos, one of recent songs and one of the newest posts. Nothing tests that these strips ask the server for the right posts or keep all that come back. A strip could show too few items or none and no test would fail. The feed test should seed posts that have a video or an audio link and check that each strip ends up full.

Today the test's posting helper, postar, sends every post to enviardadosposts.php with empty video and audio fields. It starts each post as "desaprovado" and approves it unless told not to. Every seeded post is therefore plain text. feedMostraOsPostsEPaginaAoRolar posts 101 of them and checks that the first page shows the 100 newest, newest on top, with "$base 2" last and the author's name on the row. The strips above the list are never exercised, because no seeded post carries media for them to pick up.

I'll give postar optional video and audio parameters, both defaulting to an empty string. That way every other caller keeps sending exactly what it sends now, and only the new calls fill the fields. Adding separate helpers for video and audio posts would repeat the long query string, so parameters are the lighter choice. Before the 101 text posts, the test seeds ten posts with a video link and ten with an audio link. Seeding them first keeps the 101 text posts as the newest, so the existing assertions about the first page and its last entry probably still hold.

The new check waits, through ate, until listContents2 holds 10 items, listContents3 holds 10 and informations holds 20. I read those as the video strip, the song strip and the newest-posts strip, which probably ask for 10, 10 and 20 items. The waits need to be exact counts, not lower bounds, so a strip that drops items or asks for the wrong amount fails. The server may hold media posts left by other tests. That is fine, because each strip only needs to be full, not to contain these exact posts. Other files are changing alongside this one, so I still need to check that the strips' requests match these sizes.